Each bookshelf entry's holder relies on an internal class from the Google Play Services measurement library. The first call to `getHolder` also builds a settings store and puts it there. That holder is really meant to carry the speech score of the line while the dialog screen is open. Each entry should own its score slot, starting in an "unscored" state, with no dependency on library internals, the settings store or the old string helper. The row-header label should still read as the plain number.

Right now `ShelfItem` builds a `LazyHolder(6, this)` from `com.google.android.gms.internal.measurement` in both constructors. `getHolder(LaunchActivity)` casts the holder's `value` to `SettingsStore` and fills it through `SettingsStore.create(activity)` when it is null. So a per-entry field depends on a library-internal type whose constructor arguments have no clear meaning here. It also mixes settings creation into a model object that should only carry per-line state. What the dialog screen needs is a score per line, and a small dedicated type in `app.model` fits that. I'll add `ScoreHolder` there and give every entry its own fresh instance, documented as -1 until scored. A lazily created shared settings object is the wrong shape for this.

`getHolder` will simply return the field. I'm keeping the `LaunchActivity` parameter so existing callers compile, although it becomes unused. The row-header constructor builds its label with `String.valueOf(labelRes)` instead of `StringHelper.joinNumber(labelRes, "")`. That is probably the same text, but I still need to check how `joinNumber` formats the number. `hasLabel = true` keeps `getIndex` parsing the label as plain text.

I'm also renaming `cachedDescription` to `titleKey`. Every reader and writer of the old field has to be updated, and so does anything else that read `lazyHolder.value` as a settings store. Tests should pin down three things. A new entry reports an unscored value of -1. Two entries never share a holder. A header built from a number, including a negative one, carries exactly that number as its label text.